Loading dialogs across the train and high-speed rail screens are opened with a bare type number, 1005, and other screens use 1002. Nobody reading a call site can tell which dialog style that picks. The calls should name the dialog type, so the intended style is obvious and hard to get wrong.

In this activity, two AsyncTasks open a LoadingDialog with the literal 1005. One is the order query, "订单查询中...", and the other is the plain "查询中..." lookup. The same number shows up in many train and high-rail screens, passed to both LoadingDialog.show and DialogLoading.show. One coupon request passes 1002 instead. The number probably chooses the dialog's look or animation, but a bare integer hides which one is meant, and a typo would slip through without notice. I want named constants, TYPE_TRAIN for 1005 and TYPE_TICKET for 1002, on the dialog classes, and I want every call site to use them.

The constants must keep the exact values, or the dialogs will look different. Cancelability and the try/catch around the second show stay as they are. Other activities that pass 1005 to DialogLoading or DialogBuilder need the same swap. Any test only needs to confirm that TYPE_TRAIN equals 1005 and TYPE_TICKET equals 1002.